The getView in AccountSettingListAdpater names its freshly inflated row convertViewB. That reads as if it were the recycled convertView parameter, which misleads anyone reading it. Give the local a name that says what it holds, and keep the adapter's behaviour exactly as it is.

Right now getView gets the LayoutInflater, inflates layout_account_setting_list_item with a null parent, finds account_setting_item_name, sets its text from arrys[position] and returns the inflated view. The local is called convertViewB, and that is the trouble. It sits right beside the convertView parameter, and the comment above it says convertView is not reused. The name suggests some link to recycling that does not exist. I'll call it itemView, the name MyCenterListAdpater uses for the same thing, so the adapters read alike.

I am keeping this to a rename on purpose. Reusing convertView or adding a ViewHolder is the obvious next step, but it would change inflation behaviour, and it does not belong in a naming cleanup. After the rename, the same layout, lookup, text and return value have to hold. A test should check that getView returns a new row whose account_setting_item_name text equals arrys[position].